The tests that need a signed-in viewer seed the saved account through a fixture named `account7`. That name ties the fixture to one particular version and is unclear to anyone reading the tests. The phone account-screen tests, and the other tests that begin signed in, should seed the returning viewer through a plainly named `account` fixture. Nothing about what each test checks should change.

In this test class every account-screen test starts the same way. Collecting the email, My Account, account info with the postal code, and the premium subscribe screen each first call `account7.ReturningViewer.store(app)`. That puts a saved returning viewer on the device. Each test then starts the phone app with `StartSupport.startPhone(backend)` and waits until `graph.authSession.isLoggedIn()`. The only problem is the fixture's name. The versioned `account7` now stands for a generic returning account, so I am moving these call sites to `account.ReturningViewer`. Everything after the `store` call stays as it is.

Other tests use the same fixture: the TV account-screen helper `signedInOnTv`, `ShowPageTest`, `TvLiveTabTest`, `PhoneMyViewsTest`, `PhoneFavoritesTest` and both cases in `TvCategoryTest`. They all need the same change. If I miss one, it will no longer compile once the fixture is only reachable as `account`. I still need to check that `account.ReturningViewer` keeps the same `store(Context)` signature and writes the same stored viewer, including the uid the account-info test passes as "rc-0001". Otherwise these tests would stop signing in. No new test is needed. The existing tests in this class already pin this down: each one still waits for `isLoggedIn()` before it touches its screen.